The dialog layout builder places its buttons with RelativeLayout rules written as bare integers: 9, 11 and 3. Comments next to them translate each number into its meaning. The LayoutParams variables also carry generic names (btParams, btParams2) that don't say which button they belong to. Readers have to trust the comments or look the numbers up, and it is easy to mix up which params object goes with which button. The rules and names should state their meaning directly, and the dialog's layout must not change at all: same rules, sizes, margins and anchors.

In the two-button side-by-side layout, the negative button gets LayoutParams of hey_small_button_width by hey_shape_button_height with rule 9, and the positive button gets the same size with rule 11. In the stacked layout, the positive button is full width (-1) by hey_shape_button_height, with a top margin of distance, and rule 3 anchored on R.id.negative_id. Comments say 9 is ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT and 3 is BELOW. So the only thing holding the meaning is a comment that can drift from the number.

Nothing in the behaviour is broken. This is a readability change. I'll use RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and BELOW in place of the literals, and rename btParams and btParams2 to negativeParams and positiveParams in each method. These constants are compile-time ints equal to the literals, so the generated rule arrays are identical. I could leave the literals and just keep the comments, but that is exactly the drift risk I'm removing. I'll leave the -1 width in the stacked layout as it is for now. Swapping it for MATCH_PARENT would be the same kind of fix, but I'm keeping the scope to the rules and names.

The comments get trimmed, not deleted. The part about which edge each button sits on stays. So does the note that the fixed small width keeps long labels from widening the buttons, and so does the warning that R.id.negative_id must stay as set, because the BELOW rule depends on it. The line that only translates a number goes, since the constant now says it.

One edge case to keep in mind is that ALIGN_PARENT_LEFT is not RTL-aware. Switching to ALIGN_PARENT_START would change behaviour in right-to-left locales, so I'm keeping LEFT and RIGHT to hold the layout exactly. The same naming pass fits the related code. In WearableDialogHelper, button1 and button2 become positiveButton and negativeButton, with their params renamed to match. In HeyButton, the motion-action literals become MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP, and the three generic animators are named for scaleX, scaleY and alpha. All of these are renames or constant substitutions with the same values.

A test could build each layout with a context, fetch the children and check the LayoutParams rules. In the side-by-side case, the negative button should be aligned to the parent's left and the positive to its right, both at the small width. In the stacked case, the positive button should be below negative_id with a top margin equal to distance. This pins down that the refactor kept the geometry.